If the column info request in the video preview screen is still in flight when the user closes the screen, its result still arrives on the main thread and runs the success or error handler against a destroyed activity. Leaving the screen should abandon the request so that no callback touches the view afterwards, avoiding crashes and leaked activities.

Right now getColumnData calls showLoading, then subscribes to RetrofitClient's getColumnInfo on Schedulers.io and observes on AndroidSchedulers.mainThread. It throws away the Disposable that subscribe returns. onDestroy releases the GSYVideoManager players and handles a player that was never set up, but it has no way to stop the network call. So a slow response after the user backs out still runs the lambdas, which probably touch the binding and the loading UI of a dead activity. It also keeps the activity referenced until the call finishes.

The fix is to keep the subscription in a nullable Disposable field and dispose it in onDestroy. A CompositeDisposable would be more general, but there is only one stream here, so a single field is enough. getColumnData can run again on retry, and reassigning the field just drops the previous reference. That earlier request is normally already done by then. If it is not, only the latest one gets cancelled, which seems acceptable but is worth noting. Calling dispose on an already-finished subscription is harmless, and the safe call covers the case where getColumnData never ran because columnId was empty. A test should close the activity while the request is pending and check that neither handler runs.